When a body-fat report leaves out a measure, for example by sending an empty fat rate, the core index screen stops filling itself partway. Every status badge after the bad field keeps whatever it showed before, so the user sees stale or blank results for measures that did arrive. The screen should instead treat a missing or non-numeric value as "no reading" and show the usual placeholder status for it. All the other values and statuses should still be filled from the same response, because one absent measure shouldn't hide the rest of the report.

Right now the method that binds reData to the views turns each field into a number with Double.parseDouble. That call throws NumberFormatException for an empty string or any non-numeric text, and nothing catches it. So one bad field ends the method where it happens. The comment above the bodyType call says as much: the later views keep what they showed before. Fat rate is read early, in the bodyType call just after the score, so an empty fatRate leaves nearly the whole screen unfilled.

I could wrap the whole method in a try/catch. That only hides the crash, and every view after the bad field would still be stale. I could also add inline empty checks at each of the many parse sites, but the method already has a great many of them and the checks would bury the logic. I'll add a small private static helper instead and replace every Double.parseDouble in the method with it. The helper returns 0 for null, and it catches NumberFormatException to return 0 for empty or non-numeric text. I'm picking 0 because it is the "no reading" value. The standards methods probably map 0 to the placeholder status, but I still need to check that in BodyCompositionStandards.

Some limits stay in place, and I'll write them into the comment. The Intrinsics.checkExpressionValueIsNotNull calls before most parse sites still stop the method on a null field. The helper's null branch only matters at the few calls that read the getter directly, such as the bodyType call and the first bmiLevel call. Text fields also still go through UserSession.formatNumberSpan, which throws on non-numeric text. Whether it copes with an empty string still needs a look, because the test below depends on that.

The derived values change as well. Fat mass is weight times fat rate over 100. With a missing fat rate it now becomes 0 divided by 100, and String.valueOf gives "0.0". Muscle amount works the same way with muscle. I think that is acceptable for a missing reading, though it isn't a placeholder. BMR and bone mass are judged together with weightSum, so a missing weight now passes 0 into those checks instead of aborting the method. A value that really is 0 and one that failed to parse now look the same, which fits treating both as no reading.

The score line uses formatNumberSpan with 80 and the bodyType call still sits where it did, so the order in which views are filled stays the same. The only difference is that the method now reaches its last line, the water status.

The test should post a full report with fatRate set to an empty string and every other field valid. It should then check two things. The body-fat-rate status should show the "－.－" placeholder. The moisture status, the last one filled, should equal BodyCompositionStandards.INSTANCE.bodyWaterLevel for sex 1 and moisture 55. The second check proves the method ran past the bad field. Comparing against the standards call, rather than a fixed string, keeps the test from breaking if the wording of the levels changes. The test needs an import of BodyCompositionStandards.